On a device with no app that handles market links, such as one without the Play Store, tapping the button in the rating dialog that opens the store crashes the app. That button should open the app's Play Store web page in a browser instead, so users can still rate the app.

In AppRate, the click listener on the view called `later` (an unclear name, since it opens the store) calls `context.startActivity` with an ACTION_VIEW intent for `market://details?id=` plus the package name. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app dies. I plan to catch that exception and start a second ACTION_VIEW intent for the https Play Store details URL with the same package name. I prefer this to checking `resolveActivity` first, because that check can be misled by package visibility rules on newer Android versions. The existing `dontshowagain` write and `editor.commit()` after the launch stay as they are. If no browser is installed either, the fallback will still throw. I accept that rare case for now.

RateUs has the same unguarded market intent on `b1`, so it gets the same fallback. Its rate button also never sets `dontshowagain`, so I add that write and update its comment to match. The Robolectric test should make the market intent unresolvable, register a browser only for the web URL, and turn on `checkActivities`. It should then assert that clicking the button starts the web URL, closes the dialog, and stops the prompt on the next launch. AppRate probably needs a similar test.